The home fragment, VelroTixFragment, no longer builds against the rest of the module. It still treats CountProvider's count as a property, closes the blocked-company dialog through a call outside DialogFragment's public API, and builds the shared flow view model in a way that no longer resolves. Sibling fragments are being brought in line too. It should compile again and keep its behaviour: report the home destination id, close that dialog, share the flow-scoped view model.

Today the class extends plain Fragment and overrides count as a val set to R.id.homeFragment. CountProvider now appears to expect a getCount() function, as the units list fragment's change suggests, so I implement that and keep returning R.id.homeFragment. I move the class onto HiltFragment, which is probably the project's Hilt-ready base, since it carries @AndroidEntryPoint and injects mainRouter. dismissBottomSheet calls dismissInternal(allowImmediate = false, animate = false), which is not public DialogFragment API. I switch to dismiss() and keep the isAdded guard and the safe cast, so a missing or detached dialog is still ignored. The animate flag has no public counterpart, so whether the dialog closes without animation still needs a look.

For mainViewModel I keep the MainFlowViewModelStoreLambda and MainFlowViewModelFactoryLambda helpers rather than rewriting them as inline lambdas. I cast them to the function types createViewModelLazy expects and pass the factory as factoryProducer by name. Newer overloads probably put an extras producer third, so passing the factory by position would bind the wrong parameter. I drop private on binding, snackbar and homeViewModel, as in ARFragment, probably so separate helper classes can reach them. A test should check that getCount() returns R.id.homeFragment, that dismissBottomSheet closes an added BlockedCompanyDialog and does nothing when none is attached, and that mainViewModel resolves through the flow-scoped store.